In EssayListFragment, loadMore carries its own copy of the one-time scroll-restore logic, and the same logic also lives in restoreScrollPosition. The two can drift apart. Scroll restoration after loading more items should behave exactly as it does everywhere else and be defined in a single place.

Today loadMore, when the fragment is active and the adapter exists, refreshes the adapter and then applies selectedIndex inline. If the index is non-negative and items is non-null, and the index is below items.size() plus the list's header view count, it calls setSelection. Whenever the index is non-negative, it then resets selectedIndex to -1. The condition visible at the start of restoreScrollPosition matches this. Its remaining lines probably mirror the inline block, and I'll confirm that before relying on it. I'll have loadMore call restoreScrollPosition instead of keeping the duplicate.

The explanatory comment about applying the selection once, and dropping an out-of-range index without scrolling, moves to restoreScrollPosition as a Javadoc. That way the contract sits with the only implementation. Subclasses that override restoreScrollPosition will now also affect loadMore, which is the intended consolidation, though any overrides still need a look.

A test should pin three cases. A valid index scrolls and resets to -1. An index equal to items.size() plus the header count does not scroll but still resets. A null items list does not scroll.